When the player stands at the left or right edge of a pit, the pit checker still clears its "used" state unless the player happens to be inside both edge zones at once. The pit should stay marked as used while the player is at either edge and be released only when they are at neither.

In the else branch, the check clears used as soon as any one of four comparisons fails. It tests whether getCenterX() is above x, below x + 17 + extraX, above x + width - 16 - extraX, and below x + width. Because these are ORed, the player's centre has to lie in the left edge band and the right edge band simultaneously for used to survive. That only happens on a pit narrow enough for the two bands to overlap, so in practice used is reset almost every time, even when the player is clearly on one edge.

I'm grouping the comparisons by edge zone: left = centre strictly between x and x + 17 + extraX, right = centre strictly between x + width - 16 - extraX and x + width. used becomes false only when the player is in neither zone. The bounds and strict inequalities stay as they are, so a centre exactly on a boundary still counts as outside. The things to pin down are these: a centre inside the left band keeps used, a centre inside the right band keeps used, and a centre in the middle of a wide pit or past either end clears it.